The view binding classes look up child views through R.ViewIds rather than the standard R.id resource class, so they don't line up with the ids declared in the layouts. The bindings should resolve every child id from R.id, so binding works against the real layout ids.

In the read-item binding, bind walks ivMenu, ivReadImage, tvSubtitle and tvTitle in order. It assigns each id from R.ViewIds, then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The lookup and fallthrough logic is fine. The problem is the id source: Android layout ids live in R.id. R.ViewIds is an unclear, nonstandard holder that probably doesn't match what the layouts declare. The fix is to point each assignment at R.id and leave the control flow as it is. I'm not adding an alias class, because that would keep the oddity around.

The same substitution is needed across the other bindings: the new-mark card, paywall, schedule component and likely more. In files that import R.ViewIds directly, the import changes to R. Every id name has to exist in R.id. A test should bind each layout and check that every child resolves. It should also check that a missing view still reports the first missing id, taken from the resource name.